The pre-Lollipop TLS 1.2 workaround in ServiceManager decides which devices it applies to by comparing the SDK level against bare numbers, 16 and 19. Readers cannot tell which Android releases those are without looking them up. The check should read clearly as "Jelly Bean through KitKat", with exactly the same range as today.

Two places gate on the API range. When the OkHttpClient.Builder is configured, httpClient goes through enableTls12OnPreLollipop only if 16 <= SDK_INT and 19 >= SDK_INT. Inside that function there is a second guard, SDK_INT in 16..19, before it builds a "TLSv1.2" SSLContext. The comment says the patch is for API 16–19, but the literals give no hint which releases those are. Build.VERSION_CODES.JELLY_BEAN and KITKAT are 16 and 19, so I can swap them in at both sites and leave the logic alone.

Both ends stay inclusive. The outer check keeps <= and >=, and the inner one keeps the closed range operator, so KitKat devices still get the patch. I considered pulling one shared helper for both sites, but that is more of a change than naming the constants, so I'm keeping the two checks as they are. Behaviour is identical. A test, if one exists, should confirm that API 16 and 19 still get the TLS 1.2 setup and that 15 and 20 do not.